The service keeps its list of pager pages in a public field called `tasks`. The name is misleading because the list holds the pages shown in the trigger view. It has nothing to do with background tasks, and the service also has a `startBackgroundTask` method, which adds to the confusion. Code that reads the list ends up with lines like `List pages = service.tasks`, and tests do `(ImageScreen) s.tasks.get(0)`, which makes them harder to follow. The field should carry a name that says it holds the pages. Behaviour stays exactly the same, and every reader and test should use the new name.

`MainService` declares `public List<BaseCardPager<?>> tasks`, and that list is the set of pages the trigger view shows. `NegativeScreenLayout` already treats it that way. When the view scrolls back to page 0 it copies the list into a local variable named `pages`, pauses each page's items, and hands the list to a `ConfigLoader` as `screens`. When the pinch-out gesture ends editing, it turns `getCurrentPage() - 1` into an index into the list. `PageOverviewDialog` builds one label per entry, "page i + 1". Every caller thinks of these as pages, and only the field name says otherwise. Next to `startBackgroundTask` it invites the wrong reading.

I'll rename the field to `pages`. I thought about adding a getter with a clear name and leaving the field alone, but the field is public and accessed directly everywhere, so a getter would just give two names for one thing. The list is also assigned from elsewhere, probably the config loading path that fills it in. A plain rename is the smallest honest fix. It changes no types and no null-handling: `PageOverviewDialog` still treats null as zero pages, and `NegativeScreenLayout` keeps its null checks and its index bounds of `index >= 0 && index < size()` and `page > 0 && page <= pages.size()`.

One thing to watch is `NegativeScreenLayout`, which already has a local called `pages` in the same method. After the rename, `service.pages.get(i)` and the local `pages` point to the same list, so there's no shadowing problem, because one access is qualified and the other isn't. I'll leave the local in place to keep this change mechanical. The `ConfigLoader` field `screens` keeps its name here. Whether it should also become `pages` is a separate question. Anything that writes `tasks`, probably the code that fills the list once loading finishes, has to be found through the whole project, since the compiler will flag every leftover reference.

The tests read the field directly, so they change with it. `ConfigLoaderTest` checks the page count from the stored config, the default single page when there is no storage, and the edited note surviving a restart. `EditPanelTest` casts the first and second entries to `ImageScreen` and `WidgetConfig`. `CardTapTest` waits on `service.pages != null` and places cards on page 0. `ConfigActivityTest` waits the same way and then checks the count. All of these stay the same apart from the name.

No new test is needed, because behaviour doesn't move. The existing suites already pin down what matters. With storage granted, the config loads into two pages, a list page and a grid page, in that order, and the first page's container matches the trigger view's first child. Without storage there is a single page with a `DefaultCardItem`. A tile config from a custom workspace gives one page, with Wifi first and the volume tile second. If those still pass after the rename, it has covered every use.